The feedback screens need to know whether the device has a working network connection before they try to send anything. Today the app has no check for this. Feedback submitted while offline should be stopped with a clear message, not sent into a request that fails.

Right now the utility class only reads the app's version name through the PackageManager, and AppUtils passes that through. Nothing in it can report whether the network is up. I plan to add a static helper next to the version lookup. It will get the ConnectivityManager from the context's system service, read the active NetworkInfo, and return true only if that object exists and reports isConnected. The null check matters, because with no active network getActiveNetworkInfo returns null. AppUtils also needs a thin isNetworkAvailable wrapper so callers keep using their usual entry point, the same way getVersionName already does.

The feedback activities will probably call this before they submit, along with their content and contact checks. A test should pin down that both screens show a toast and send nothing when the connection is down. It can do that with Robolectric's shadowed ConnectivityManager and NetworkInfo.